The charged menu product type is called GalmeVex, an unclear name that says nothing about what it is. The same goes for its listener, view models and package. It should carry a descriptive name across the codebase, so readers of the basket, points menu and menu code can tell what they are handling.

PriceFunction is a ToDoubleFunction that switches on a kind. With 0 it returns the full price of an IntermediateModifierItemProperties. With any other kind it casts the object to GalmeVex and reads getTotalProductPrice from its intermediate product properties, giving 0.0 when those properties are null. That behaviour is fine. The only trouble is the name GalmeVex: it is opaque, and it spreads through ItemCollector, PointsMenuViewModel, the listener interface and the menu view models in their own package. So the fix is a rename to ChargedProduct, which matches the package it lives in (menu.charged) and the existing getChargedProducts accessor. I am renaming rather than adding an alias or wrapper type, so no two names for one concept are left behind.

In this file only the import, the cast and the local variable change. The null guard and the 0.0 fallback stay exactly as they are. The rename also has to reach the model class itself, the listener, the base and menu view models and the package move, and every remaining import probably needs a check. A test should confirm that the null-properties case still yields 0.0 and that a product with properties yields its total price.